The sync request handling in this class uses names that no longer say what things are. The static accessor for the request buffer is named as if it returned a communicator, and the code reads request-entry fields and calls the dispatcher's posting method under old names that the rest of the project is moving away from. Please bring this class in line with the clearer naming now used for the entry, dispatcher and storage types. Behaviour must not change: every request type posts the same result code and payload as today.

Today the package-level accessor `getCommunicator` returns `comm.communicator`, which is a `BlockingBuffer`. Callers use it as the queue that requests are taken from, so the name is misleading. `processRequest` switches on `entry.type`. Case 0 looks up an id from `entry.data` and puts `entry.key` into the payload. Every case then calls `comm.postEvent(result, 5)`. The `FieldEntry` fields are probably being renamed to `index`, `value` and `title` elsewhere. `HttpCommunicator` already calls `dispatcher.post(msg, 5)`, so `post` is the dispatcher method to use. This class has to follow those names or it stops compiling.

I am doing a pure rename. I'm renaming the accessor to `getRequestQueue`, reading `entry.index`, `entry.value` and `entry.title`, and calling `post`. I'm not wrapping the old names in aliases, because two names for one thing is the confusion we are removing. Every caller of `getCommunicator` needs updating, and I still need to search for them. I also want to confirm that no remaining code reads `FieldEntry.type`, `data` or `key`.

The logic stays the same. Case 0 still reports 20001 with id "-1" when the found id is null or negative, and the payload is still [key, id]. Case 1 still reports 20002 on failure. Case 2 still reports 10001 when its failure condition holds. Case 3 still reports 10003 with the count as an `Integer`. Every post still uses priority 5. A test should drive each of the four types and an unknown type through `processRequest`. It should assert the posted result code and payload for each, and that nothing is posted for the unknown type.